The keyboard service class is hard to read and maintain. It passes raw magic numbers where Android already defines named constants: intent action strings, activity flags such as 268435456, toast durations written as 0, and key codes such as -1, -5 and -4. It also carries meaningless local names like str, str2, str3, i2, i3 and paramAnonymousView. I want these spots cleaned up so the code says what it means, with no change in behaviour. The keyboard should type, autocorrect, switch layouts and open the settings and home screens exactly as it does now.

The class mixes literal values with framework meaning in several places. The market and web fallback intents build their action from the string "android.intent.action.VIEW". The back icon adds flag 268435456 and the settings icon adds 268435457. The language toasts pass 0 as the duration. The key-icon loop compares key codes against -1, -5 and -4, and it gets the code through Integer.parseInt("" + key.codes[0]). That builds a string from an int only to parse it back into the same int. Nothing here is broken. The problem is that a reader has to decode each number to know what it does.

My approach is to swap each literal for the constant that has the same value. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268435457 is that plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION, so I write it as the OR of the two. That keeps the extra bit, even though it is unclear whether the settings screen needs it. Dropping it would change behaviour, and that decision belongs elsewhere. Toast.LENGTH_SHORT is 0. Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE are -1, -5 and -4. The custom codes -978903, -2264 and -2830 have no framework constant, so they stay as they are. The parseInt round trip becomes a plain read of key.codes[0], which gives the same int. The temporary alertDialog variable that is returned immediately can become a direct return of builder.create().

The larger part is renaming locals in the autocorrect path. There, str holds the replacement word, str2 the slice used to detect a sentence end, and str3 the text that is finally committed. converted2 and composing2 are the styled forms of the suggestion and of the typed word. i2 is the keyboard mode. I name these replacement, sentenceEnd, committedText, styledSuggestion, styledComposing and mode. The two styling loops used i3 and i4, but each loop is its own block, so both can use i.

I have to check one scoping edge case first. An outer loop earlier in that method already declares its own i over charArray. That loop ends before the try block opens, so reusing i in the later loops does not shadow anything. In the earlier loop, s becomes charText. In the input-finish handler, the local i holding AppSettings.keyboardMode becomes mode. The anonymous click listeners get view and intent in place of paramAnonymousView and localIntent. One comment in that area names str, so it needs updating to say replacement. In the theme code, this.keyColors[themeIndex] becomes keyColors[themeIndex]. That is only valid while no local named keyColors exists in that method, so I should confirm that before changing it.

I am deliberately leaving the logic alone. That includes the null-unsafe speechLanguage.equals(null) check, the "Suported" typo in the toast text, and the trimmed-versus-untrimmed index in the sentence-end check. Fixing any of them would turn this refactor into a behaviour change.

For verification, behaviour must match exactly. Under the standard Keyboard scheme, the shift, delete and done keys should still lose their icons. The settings intent should carry both flag bits. Autocorrect should still commit the first suggestion with a trailing space, carry over a period, and capitalize after "." or on the first word. Fancy-font styling should still drop characters that are not in charMap. A manual pass over those paths, plus a check that the project compiles without shadowing errors, covers it.